ToastUtils.makeText shows the toast right away and returns nothing. Callers can't adjust a toast before showing it, hold a reference to it, or build one from a string resource. Toast creation should return the toast, with the caller deciding when to show it. The old quick "show this text" behaviour should stay available.

Right now makeText(Context, CharSequence, int) returns void. It quietly drops a null context or a null or empty text, then builds the toast on the application context (falling back to the given context) and calls show() at once. show(Context, CharSequence) just forwards to it with LENGTH_SHORT. I want makeText to mirror Toast.makeText: return the Toast without showing it, and add an int resId overload so string resources work too. Both overloads share a private appContext helper for the application-context fallback.

The blank-text guard and the immediate show() move into show(), which keeps its existing behaviour. The makeText overloads drop the guards, because returning null would just push null checks onto every caller. A null context will now fail, and so will a null text, as it would with Toast.makeText. Every current caller of makeText that expected the toast to appear probably needs a look, because without an added .show() nothing will appear. A test should check that show() still does nothing for empty text and shows a short toast otherwise, and that makeText returns a toast that is not shown.